The title-bar contract that NUX and similar host activities offer their fragments is named as if it were about search. Each host also gives its methods different names: setHasProgress, onToolbarHidden, hideTitleBar, refreshToolbar, setNavigationVisible and so on. Fragments therefore call methods whose names say little about what happens to the title bar, and hosts are hard to compare. I want one clearly named title-bar interface for setting the title, setting and clearing the button, attaching its listener, and toggling the back button. Every host, including the account NUX activity, should implement it under the same method names.

Right now UserAccountNUXActivity implements SearchCapable alongside its NUX listener interfaces. Despite the name, every method it implements from that interface either drives the title bar or is empty. setTitleRes and setTitleText forward to titlebar.setTitle. setToolbarButtonListener forwards to setOnToolbarButtonListener. setTitleBarButton replaces the button specs and then runs buttonStyler.applyButtonStyle. setHasProgress and onToolbarHidden are empty. Other hosts show the same set of roles under other names: CILegalNuxActivity uses setBackButtonVisible and hideTitleBar, SimpleConfirmAccountActivity uses setSearchEnabled, showToolbarButton, onHolderBound and refreshToolbar, and ConsumerBookAppointmentActivity uses setTitleBarSpec, setNavigationVisible and hideTitleBarButtons. A fragment such as AddFriendsFragment calls things like setAnimationsEnabled(true) where it means "show the back button". That naming is the real problem.

I am introducing a TitleBarController interface with setTitle(int), setTitle(CharSequence), setButtonSpec, clearButtonSpec, setOnToolbarButtonListener, setHasBackButton and setBottomDividerVisibility. In this activity that is a straight rename. setHasProgress becomes setHasBackButton and stays a no-op. onToolbarHidden becomes clearButtonSpec and also stays a no-op. setTitleBarButton becomes setButtonSpec, and its null handling and styling stay as they are. I could have kept SearchCapable and only renamed its methods, but a name that says "search" on a title-bar contract would keep misleading readers, so a new interface is cleaner. This activity's signature swaps SearchCapable for TitleBarController. I still need to check that it satisfies setBottomDividerVisibility somewhere, because that method is part of the contract.

Naming the title setters setTitle means they now override Activity.setTitle(int) and Activity.setTitle(CharSequence), and they are final. Any call to setTitle on this activity, from anywhere, now goes to titlebar and no longer updates the window title through the superclass. I have to confirm nothing calls setTitle before titlebar is assigned, or it will dereference null. I also have to confirm that no code relied on the activity's own window title.

While I'm in this file I'm also cleaning up two dependencies. Both update_nux_status calls, the normal finish path and the timeout path, pass DownloadPriority.DEFAULT_PARAMS as the extra-params map. That is an odd place to get what I believe is just an empty map. Before I replace it with ImmutableMap.of(), I need to confirm DEFAULT_PARAMS really is empty, otherwise the server would receive different params. With that gone, the DownloadPriority import can be dropped. The theme colour lookups for BACKGROUND, FORCED_BACKGROUND and TITLE_TEXT move from ThemeColorResolver to ColorResolver2 and keep the same resolveColor(context, token) shape. The ordering stays: the flagged TitleBarView styling runs after the layout-experiment block, so its background still wins.

Other code has to move together with this. CILegalNuxActivity, SimpleConfirmAccountActivity and ConsumerBookAppointmentActivity must adopt the same method names. CILegalNuxActivity's own onCreate calls setTitleRes, setTitleBarButtonSpec and setToolbarButtonListener, and those calls have to follow the rename. Fragments that look up the interface by class must call the new names; AddFriendsFragment, for example, becomes setTitle, setHasBackButton(true) and setButtonSpec. Every remaining reference to SearchCapable needs a search across the project before the old interface can go.

Tests should check several things. A fragment that resolves TitleBarController from this activity and calls setTitle with a resource id or with text must update titlebar. setButtonSpec with a spec must install exactly that one spec and apply button styling. setButtonSpec(null) must behave as it does today. setOnToolbarButtonListener must reach the title bar. The update_nux_status bundle must carry an empty params map on both the finish path and the timeout path. The title bar background must still resolve from the same colour tokens under both experiment states.